The Candidate class, which scores elimination candidates, uses internal names that do not match its public interface. The accessors are isDelayed, setDelayed and setVisited, but the fields behind them are enabled and closed. The constructor parameter is isGrounded, and the setter parameters are isFloodBackwards and isGroundedDescendant, names that mean nothing here. The class comment and the compare documentation describe the ordering in enabled/closed terms. Anyone reading the ordering rules has to translate between two vocabularies. The class should use one vocabulary throughout, delayed and visited, with no change in behaviour.

Candidate holds a node index, a level, tallies of fill values and log state counts, and two flags. The flags are stored as enabled and closed, but the methods that reach them are isDelayed, setDelayed and setVisited. The constructor takes a parameter called isGrounded and copies it into enabled. setDelayed takes isFloodBackwards and setVisited takes isGroundedDescendant, and neither method reads its argument. setDelayed only clears enabled, once, and notifies the listener. setVisited only sets closed, once, and notifies. compare orders by level first. Next, a candidate with the flag off comes before one with it on. When both have the flag on, the one without the second flag comes first. Then it compares count being zero, then sum, then logSum.

The trouble is naming, not logic. The documentation for compare talks about "enabled" and "closed", while callers only ever see "delayed" and "visited". A reader has to work out that enabled means delayed and closed means visited. The parameter names point at ideas such as grounding and flooding that have nothing to do with this class.

I will rename the fields to delayed and visited. The constructor parameter becomes delayed. The unused setter parameters become a neutral value, since neither method reads its argument. I could have renamed the public methods to match the fields instead. That would force edits to every caller, and the public names already describe the meaning better. So the public interface stays as it is and only the internals move. I also considered giving the setters real set-to-value behaviour, but that would change semantics. The one-way, notify-once rule stays exactly as it is, and so does the comment explaining it.

The rename must be mechanical. Each use of enabled becomes delayed and each use of closed becomes visited. That includes the five checks in compare, the early returns and assignments in both setters, and the isDelayed getter. A missed spot would swap the ordering, so I will check that the not-delayed-before-delayed rule and the unvisited-before-visited rule keep their current directions. Every javadoc, and the comment in setVisited, moves to the new words. Other files should need no edits because the public signatures do not change, though any reflection or serialization keyed on field names would still need a look.

A test should fix the ordering. At equal level, a candidate constructed with delayed false sorts before one with delayed true. Between two delayed candidates, the one marked with setVisited sorts later. The documented example should hold: two delayed, unvisited candidates at level 1 with counts 0 and 3 compare as -1. The test should also check that setDelayed clears the flag and calls the callback only once, and that setVisited does the same for visited.